The account tests (login, logout, expired session, forgot password, change password, wrong password, wrong captcha, cache clearing) rely on fixed pauses of two or three seconds after each click or launch. They talk to a real local shop server, so they are slow every time, and they still fail whenever a network answer takes longer than the pause. One assertion also expects the captcha countdown to read "5x seconds", which breaks if time passes before it is checked. The suite should be fast when the server answers quickly, tolerant when it is slow, and give the same result on every run.

Right now the test class moves the app forward with fixed sleeps. `click` runs the host for 3000 ms, `startOnLogin` and the signed-in launches run it for 3000 ms, `showPersonalTab` and `openSettings` run it for 2000 ms, and the logout test adds another 2000 ms. The assertions after each pause assume the server has already answered: the fragment is `LoginFragment`, the current activity is `MainActivity`, a toast has been shown, the day's sign-in flag is set. Answers from `ShopServer` go over a real socket and take real time, so a pause that is too short fails the test, and a pause that is long enough wastes time on every click.

The fix is to wait for the outcome itself rather than guess how long it takes. I plan a helper that takes a `BooleanSupplier` and runs `AppHost.run(200)` in a loop until the condition holds or 20 seconds of wall clock have passed, then runs 300 ms more so follow-up work can settle. It deliberately does not assert anything. Most callers assert the same condition straight after, so a timeout there still fails with the usual message. With this helper, plain clicks can drop to a short 300 ms and the tab and settings steps can drop to 300 ms and 500 ms. Any step that depends on the network then waits on its own condition. Keeping a single fixed pause for everything would mean choosing between slow and flaky, so I'd rather not.

Some small helpers tidy the repeated flows. `loginAndEnter` logs in and waits for `MainActivity`. `startSignedIn` signs in, launches, and waits for `MainActivity`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `assertLoggedOut` now waits for `LoginFragment` before it checks anything, which makes the logout test's extra pause unnecessary. The old `setPassword` merged two things: asking for the captcha and submitting the form. I'm splitting it into `askCaptcha` and `submit(captcha, password)`. `askCaptcha` clicks resend and waits until the button is disabled. The disabled button is the visible sign that the server accepted the request and the countdown started, and only then is `ShopServer.lastCaptcha` reliable to read. The wrong-captcha test can then use `submit` directly with a bad code.

Edge cases need care. In the wrong-captcha test, the latest toast is already "已将验证码发送到…" from the captcha request, so waiting for "any toast" would pass immediately. I wait until the toast no longer starts with that prefix. In the wrong-password test, no toast exists beforehand, so waiting for a non-null toast is enough. The countdown text check loosens from "5\d" to "\d+" seconds, because real waiting can consume part of the countdown. The empty-password validation test gets an explicit 1000 ms run before it checks that we are still on `LoginFragment`, so that a wrongful navigation would have time to show up.

The forgot-password flow should assert that `btn_enter` lands on `LoginFragment` before logging in again. Otherwise a failure there would show up later as a confusing login error. The cache test should compute today's key first, then wait until `AppPref` has that flag, instead of assuming it is set after three seconds.

What the tests must pin down stays the same: correct user id and phone after login, a cleared user after logout or an expired session, the server's exact error texts, the success fragments, and that the new password works. The only changes are how long and on what the tests wait. No other file needs to change.